In FillLayer's fill drawing loop, the IntList that receives the per-geometry attribute data is called `tmp`. The name hides that its first entry sets how many points get projected. Readers of the point-count logic should be able to tell what the list holds without tracing the visitor call.

Right now the loop makes a PointArray `pa` and an IntList `tmp`. For each node it calls visitPointArrayWithAttributes(pa, tmp) and skips the node when pa.getCount() is 0. Otherwise it reads n from tmp.get(0) and sizes the projected PointArray qa with that count. The comments already say the count comes from the first attribute entry and not from pa. Given that, `tmp` is misleading: the list is not scratch space but the attribute output whose first entry decides how many points get projected. The variable does not appear in the context lines, so every use of it is in the lines that change.

I'm renaming it to `attributes` and leaving the logic alone. The comment that mentions `tmp` has to say "attributes" too, or it will go stale. Every use appears to be inside this method, so probably nothing else needs to change. The rename doesn't change behavior, so a new test isn't needed. If there is an existing rendering test for fills, it should keep passing as it does now.